The generated binding classes, including YfbxDetailListItemBindingImpl, declare their constructors with a parameter type of `androidx.databinding.e`, an unclear name rather than the data binding library's component type. These layouts should construct normally through the standard data binding API so the project builds and the screens inflate.

Both constructors of YfbxDetailListItemBindingImpl take `androidx.databinding.e`. The public one passes it to `mapBindings` with 10 slots (the root plus nine rows), and the private one hands it to `super` with one local field for the observed entity. It is unclear what type that name refers to. The base binding constructor and `mapBindings` expect a `DataBindingComponent`, so the declared type probably does not line up with them or with whatever creates this class. The fix is to declare `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the local field count, `sIncludes` and `sViewsWithIds` untouched. I could add a type with the odd name instead, but that would hide the mismatch rather than remove it.

The same parameter type appears in sibling Impl classes such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, so they all get the same edit. The mapper that calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. The component may be null, and the public constructor already marks it `@Nullable`. A test should inflate this layout through the data binding API with no component and check that it returns a YfbxDetailListItemBindingImpl with its nine row views bound.